The JBOD command-line tools decide their process exit status with bare integers scattered through each class: 2 for a syntax error, 1 for any other failure, 0 for success. Their fatal-error message keys are likewise string literals such as "syntaxError" and "invalidId". Because every tool repeats these values by hand, nothing holds the convention together, and a typo or a stray value could silently change what scripts calling these tools observe. The tools should take their exit statuses and error keys from one shared definition, while the codes and messages users see stay as they are now.

Right now JBODfmt exits through handleFatalException and handleExit with literal arguments. Syntax problems use handleFatalException("syntaxError", 2): a trailing switch in the last argument, an unrecognised option, optError being set, or no format option being selected. A non-DISK device uses handleFatalException("invalidId", 1). Exceptions while opening the device, a mode buffer shorter than 17 bytes, and a failed format all call handleExit(1). main ends with handleExit(1) on an exception and handleExit(0) otherwise. JBODdld, JBODlog and JBODmgr follow the same pattern, and JBODdld even has a comment that spells out "2 marks syntax errors throughout, and 1 marks every other failure" in prose.

The cause is that the convention exists only in people's heads and in that one comment. My plan is to give the shared base class clui named constants: EXIT_CODE_SYNTAX_ERROR, EXIT_CODE_EXECUTION_ERROR and EXIT_CODE_SUCCESSFUL_COMPLETION for the codes, and EXIT_KEY_SYNTAX_ERROR and EXIT_KEY_INVALID_ID for the message keys. Every call site then refers to those names. I could instead add per-class constants, or helpers like syntaxError() that wrap the call. Per-class constants would just copy the duplication into each tool. Wrappers would hide which key and code pair goes to handleFatalException, and they would change the shape of many call sites for no gain. Plain constants on the parent keep each call readable and keep the change mechanical.

The values must stay 2, 1 and 0, and the key strings must stay "syntaxError" and "invalidId". The message lookup depends on those exact keys, and callers' scripts depend on those exact codes, so any drift would be a real behaviour change. In main, the call goes through the vJBODfmt instance, vJBODfmt.handleExit(EXIT_CODE_...). Because main is static, the constants have to be static in clui, or at least reachable from a static context, for that to compile.

Beyond JBODfmt, the same substitution applies to JBODdld, JBODlog, JBODmgr and the other clui subclasses. The JBODdld comment should be rewritten in terms of the constant names. I still need to check the remaining tools for any literal I might miss. A test should pin down two things. First, each constant's numeric or string value. Second, that a sample of paths still exits as before: a trailing "-" argument gives 2, a non-DISK device gives 1, and a successful format gives 0.